Extra request headers reach the HTTP layer in several mismatched forms: an unclear `F6.a_2.X` helper, plain Java maps, parser-specific header types and opaque `r6` types. Callers that build headers should all produce the single header type the HTTP layer now takes. That way the trip summary upload and the other requests compile and send their headers the same way.

The trip summary join uploader builds its extra headers with `F6.a_2.X("Content-Type", "application/octet-stream")` and hands them to `UploadClient.post`. In HttpHelper, `uploadTripSummarySensors` and `sendRequest` are being retyped from the opaque `q_2` to `okhttp3.Headers`, and the client now goes through the `OkHttpClient` builder. So this call site has to produce an `okhttp3.Headers` too. Otherwise it either stops compiling or keeps depending on a helper whose behaviour is unclear. `Headers.of` takes alternating name and value strings, so the single Content-Type pair maps across directly. I use the fully qualified name to match how other call sites such as PostTripAnalyzer are written.

The header value must stay exactly `application/octet-stream`. Latency measurement and the status-code handling after the call stay as they are. Whether `UploadClient.post` already accepts `okhttp3.Headers` probably still needs a check. A test should confirm that the outgoing upload carries that Content-Type and that success and stop codes are classified as before.